The base list activities contain redundant code that static analysis and the IDE flag. The explicit casts on findViewById results for recyclerView and swipeRefreshLayout are unnecessary. We want that redundancy cleaned out so the shared base classes stay free of warnings. Behaviour must not change.

In BaseListActivity2.initInterface, the views the layout must define are looked up by id. recyclerView and swipeRefreshLayout are still cast to RecyclerView and SwipeRefreshLayout, while noInternet, centerLoading and centerNoData already are not. findViewById is generic over the target type, probably inferred from the field, so these casts are redundant and the IDE flags them. I'll drop both casts and keep the call order. checkResourcesDefinition still runs before any listener is attached, so a missing view still fails with a named exception.

BaseListActivity has the identical lines and needs the same edit. The same sweep also covers the dp/px helpers in the base activities, an unused isBaseApplication local, and final copies of permissionRefusalMsgResID that are no longer needed. Nothing here changes logic, so a test only needs to confirm that both list activities still find their views, wire refresh and fail the same way when an id is missing.